Fragment helpers are scattered across the old `extensions` package, and calls like view binding and guarded navigation go through names that are being retired. Screens such as the community user detail screen should move to the consolidated helpers so every fragment shares one set of utilities.

Today `CommunityUserDetailFragment` gets its binding through `extensions.viewBinding(FragmentCommunityUserDetailBinding::bind)`. It navigates to the pray-for screen with `findNavController().navigateSafely(...)`, imported from `extensions`. Across the codebase, the same helpers are being replaced. View-lifecycle-scoped binding moves to `app.hallow.android.extensions.lazyViewLifecycle`. Guarded navigation becomes `adapters.safeNavigate`. Other screens such as AddGroup, JoinGroup, CampaignItems, GroupSharingSettings and Profile make the same swap, so this file has to follow or it will break once the old helpers go away.

The change here is only imports and call-site names. The binding delegate keeps the same `::bind` reference. The navigation call keeps the same `PrayForDirections.actionPrayFor(navArgs.communityUser)` argument and the tracking around it. The other `extensions` imports here (dimenPx, observePromise, track and so on) stay as they are. I'm not creating wrappers for the old names, since the goal is one place to look. A test should confirm that the binding is still valid after `onViewCreated`. It should also confirm that a quick double tap on the pray-for action still navigates only once.